The change-password response handler is typed against an unclear response class, `g.l0`, rather than OkHttp's `ResponseBody`. The API interface and the other Retrofit callbacks are moving to `okhttp3.ResponseBody`, and this handler has to match them or it stops fitting the calls it is passed to. Its behaviour must stay the same. Success shows the success popup, any other reply shows the server's message, and a network failure only logs and closes the progress dialog.

`ChangePasswordCallback` implements `Callback<g.l0>`, and both `onResponse` and `onFailure` take `Call<g.l0>`, while `onResponse` also takes `Response<g.l0>`. The name `g.l0` is unclear. The interface methods probably now return `Call<ResponseBody>`, as the forgot-password callback, `CashlessFragment` and `MergeOptActivity` all switch to `okhttp3.ResponseBody`. So this callback has to switch too, or the `enqueue` call site will no longer compile. I'll use the fully qualified `okhttp3.ResponseBody` in the signatures, the same way the forgot-password callback does, so the imports stay as they are. I need to check that the body-reading code inside `onResponse` uses only calls that `ResponseBody` offers, such as `string()`.

The failure path also calls `CommonUtils.appendMessageAndPrint` and `CommonUtils.newStringBuilder`. Those helpers are being renamed to `logThrowableMessage` and `newBuilderWithString` across the project, so I'll update those calls and keep the "ttttt " prefix and `System.out`. A test should check three things. A successful response shows the success popup. An unsuccessful one shows the server message in an alert. A failure prints the throwable and dismisses the progress dialog without showing any alert.